On the account screen, denying the camera permission for a profile image upload makes the app ask again straight away, so the user is trapped in a repeating permission prompt. Uploading a large photo can also fail silently or crash when the downscaled file can't be produced. The user should get a clear error in both cases, and a failed resize should stop the upload and hide the loader.

In onRequestPermissionsResult for request code 22, a result in grantResults[0] other than granted calls requestPermissions again for CAMERA and READ_EXTERNAL_STORAGE. That builds a prompt loop the user can't leave. I'll show an error saying camera permission is required, through AppUtils.showErrorr on the hosting AppCompatActivity. Jumping to settings is another option, but a plain message fits how the file already reports errors. The check still only looks at grantResults[0], the camera entry.

In the upload path, files of 2 MB or more go through saveBitmapToFile. Any exception there makes it return null, and the caller then builds a RequestBody from that null, probably failing with the loader still up. After the call I'll check for null, hide the loader with MyApplication.hideLoader, and return. Inside saveBitmapToFile, the JPEG is written with compress, but the output stream is never flushed or closed, so the file may be incomplete when it's read back. I'll flush and close the stream before returning. I'll also show the exception text in the catch so failures are visible.

A test should pin down three things: a denial shows the message and doesn't prompt again, a resize failure ends with the loader hidden and no request sent, and a large image still uploads with the full compressed file.